Card reads report wrong data in three ways. Some amounts arrive one minor unit short; for example, a value like "0.29" can become 28 instead of 29. In one branch the AID is cut off partway. The card holder name and AID from an earlier card can also show up on a later read. Amounts must be exact, AIDs complete, and each read must report only its own card's values.

The amount is turned into minor units by multiplying the parsed double by 100 and calling longValue, which truncates. Binary floating point makes many decimal amounts land just below the whole number, so a cent is lost. Rounding to the nearest unit with Math.round fixes this. I still catch NumberFormatException so a non-numeric amount leaves the amount unset. Math.round also returns a long, so the Double boxing goes away.

In the "else 10" branch, the AID is read from indexTagAID10 + 4 to + 18, which is only 14 hex characters. That branch probably covers an AID whose length byte is 0x10, meaning 16 bytes or 32 hex characters, so the end index should be + 36. substring will throw if icData is shorter than that, so a test should check a well-formed 16-byte AID and also look at how truncated input is handled.

The per-read reset already clears isPinVerified and tag9F34, but not tag5F20CardHolderName or aid. A card that lacks those tags would then report the previous card's values. I'll clear both there as well. Tests should pin down the 0.29 → 29 rounding, the full 32-character AID, and that the name and AID are null after a read of a card without those tags.